The storage code and many other classes check their arguments through a helper whose name, d.a, is unclear, so it is hard to tell what each check does or what it throws. The store that keeps tile configurations per section, like the rest of the app, should use the standard, well-known precondition checks from the common library. Each check should be readable at a glance, and behaviour should stay the same for callers.

In this store, getTileConfigurations, setTileConfiguration and the private setSectionConfiguration each start by passing sectionGUID to d.a, imported from com.a.a.a. The name does not say what it does. Across the codebase the same helper takes either an object, as here, or a boolean such as tickets.size() > 0 or (pURL != null) || (pPackage != null). So it is probably an overloaded null check and argument check. All three calls in this file pass a reference, so the right mapping is Preconditions.checkNotNull from Guava, and the import changes with it. I use Guava's Preconditions rather than a hand-written null test because the same swap is being made everywhere else. That covers TileConfiguration, PurchaseStorage, MigrationService, the order and container classes, and PaymentMethodStorage, which moves off Checks.notNull. The boolean-form calls elsewhere become checkArgument.

Behaviour should not change. A null sectionGUID should still fail fast before any storage access. I still need to confirm that the old helper threw NullPointerException, because checkNotNull throws that. The comments about ClassCastException and null padding are unaffected. A test should pin down that each public method rejects a null sectionGUID with NullPointerException and accepts a valid one. Once no caller is left, the dependency on com.a.a can probably be dropped, which needs a project-wide search.